The apron ropes block's collision/outline shape is wrong on one side. The boxes meant for its second rope side sit in exactly the same place as the first side's, so that side has no hitbox. The shape should cover both rope sides so the outline and collision match the model.

In ApronRopesBlock the shape is built from many Block.func_208617_a boxes, grouped under comments for each part. The three boxes under "SIDE 2" are identical to the three before them: x 7 to 8, with y ranges 1–5, 6–10 and 11–15, and z 12 to 16. So the second side duplicates the first and adds nothing. That looks like a copy-paste slip. The fix is to move the SIDE 2 boxes one pixel along x, to 8–9, keeping their y and z ranges, so they sit beside the first side.

I'd rather correct the coordinates than drop the duplicates, because the comment labels show a second side was intended. Other parts, such as FRONT, and any rotated variants should probably be checked for the same mistake. A check should confirm the combined shape covers x 7–9 over those y bands at z 12–16.